The fault analysis screen should show the device's push registration ID, the one the push service assigns at startup. Today nothing stores that ID on registration, so the screen only shows a value if something else wrote it. Users need it to be correct and copyable for support.

In PushMessageReceiver, onRegister gets the registrationId from the push service. Right now it only logs the ID and broadcasts it in an intent under the extra "rid". The fault analysis screen probably reads its device ID from the app config under PropertiesTagUtil.Key_ALIPUSH_DEVICE_ID, but nothing in the push path fills that key. The fix is to write registrationId there through PropertiesUtil.getAppConfig(context).set as soon as onRegister fires. Then the screen reads it the same way it already does. I keep the existing broadcast unchanged. I could have the screen ask the push SDK directly, but storing the ID keeps the screen unaware of the push SDK. Re-registration simply overwrites the stored value, which is what we want.

The fault analysis test currently seeds "device-4711" into the config by hand. That hides the gap. It should instead compare the screen and the clipboard against JPushInterface.getRegistrationID(home). That pins down that the displayed and copied ID is the one the push service actually registered.